Several doc comments in SdkConfig describe the wrong setters. The port field's note names a setter that doesn't exist, and the comments on setNotificationChannel, setServerUrl and setRestServerAddress each describe a different setting. Readers rely on these comments, so each one should match the method it sits above.

The comments have drifted from the methods they describe. The note on the port field refers to setPort, but the method that clamps negatives to 0 is setRestServerPort. setNotificationChannel says it names the "Media Session". setServerUrl says "callback url". setRestServerAddress says "Server Url". The backing fields make the mismatch easy to miss: setNotificationChannel writes sessionName, setServerUrl writes callbackUrl, and setRestServerAddress writes serverUrl. So a comment that was written to match the field does not match the method's name.

I'll make each comment describe the public method name, since that is what callers see. Renaming the fields to match would be tidier, but that is a wider change and out of scope. I'll keep the port note's point that there is no upper bound, so a value like 70000 is kept. That describes current behaviour and is not an endorsement of it. Nothing here changes at runtime, so no test is needed. I'll still grep for other comments that mention setPort.